The chat test in BankChatTest is flaky. It waits for the "Online" title and then sends "My card is blocked". The title only means the socket is up, so the room join can still be pending. When it is, the message is refused with the connection-error toast, never appears, and the test fails. The test should act like a user: if the message is refused, send it again.

Today the test waits, over up to four `waitFor` rounds, for the action bar title to equal `R.string.bank_online`. It then calls `chat.send("My card is blocked")` once and waits for that text in `messages.texts()`. "Online" reflects the socket's state, not the room join. A send that lands before the join is rejected and shows the `toast_connection_error` toast, so the text never arrives and `waitFor` returns null, which fails the `!!`.

I'd rather not add a fixed delay or wait on some internal join signal. Instead, inside the same `waitFor`, when the text is missing I check `ShadowToast.getTextOfLatestToast()`. If it is the connection-error string, I call `ShadowToast.reset()` so the same toast isn't counted twice, resend, and return null so the wait keeps polling. This needs an import of ShadowToast. The rest stays as it is: the reopened chat must still list exactly "Hello, bank" and "My card is blocked", so retries must not create duplicates, and a rejected send probably doesn't add to the list. Separately, MainActivityTest now destroys its activity in tearDown so a static "created" flag doesn't leak into later tests.